The sand price publishing screen still wires its presenter through a Dagger-generated component. That generated class is going away as the project's dependency setup changes, so this screen will stop compiling. It needs to get its dependencies from the project's own component class while keeping the same builder-style wiring.

Right now `setupActivityComponent` on `PublishSandPriceActivity` builds `DaggerPublishSandPriceComponent`. It passes the `AppComponent` through `.appComponent(appComponent)` and itself as the view through `.publishSandPriceView(this)`, then the chain goes on to build and inject. That class is produced by Dagger annotation processing under the `di.component.forum` package. If the generated code is no longer produced, the import breaks the build.

The smallest fix is to point the import and the builder call at `PublishSandPriceComponentImpl` in the `component` package. I keep the same `builder()`, `appComponent`, `publishSandPriceView` chain so the rest of the method can stay as it is. This only works if that class exposes those builder methods plus build and inject. I still need to check that it fills every field the activity relies on, probably the presenter and the adapter. A quick check is that the screen opens and the presenter is not null.